The SDK tests have no coverage for the in-app message activity, job 34. We need a test that shows the message placed for a campaign renders its texts, including the text filled from an inbox variable. It should also show that tapping its button hands the app the deep link and marks the activity as sent. The shared test helpers cannot yet find views by text or wait for downloaded content.

The shared test helpers start the SDK, send requests through its client and read database rows through `rows`. Nothing lets a test look inside a rendered page or know when an activity's content zip has been downloaded and extracted. An in-app message test needs both. It has to wait for the message's content to land before asking for the activity, and then check the window for specific strings and click the button labelled "Open". Other screen tests will probably need the same things, so I'm putting both in the shared file instead of the test class.

For the view lookup I'm adding a recursive `View.withText`. It returns the first TextView whose text matches exactly, or null, and it walks ViewGroup children depth-first. Exact matching is deliberate, so "Open" is not confused with the longer text that starts with "Open". For content, `contentFile` builds the path from `InboxManager.getActivityDirPath` and waits until the file exists. The test passes "inAppMessages.txt" for act-message-1. The test then pins down both texts, the deep link "stickers://album/102", ActStatus becoming '1', the activity finishing, and no rows in ActivityResponses.